The service connection callbacks are harder to read than they need to be. They copy fields into redundant locals, one of which shadows a field. The broker interface name is a hardcoded string literal, and the choice between the local broker and a proxy uses a roundabout condition. I want this tidied with no change in behaviour, so the binding logic is easy to audit.

Today `onServiceConnected` takes the broker lock and copies `owner` into `gmsClient`. It queries the binder for a local interface using a literal descriptor string. It then installs a `ServiceBrokerProxy` unless that interface is non-null and a `ServiceBroker`. The null test is redundant, because `instanceof` is already false for null. I can flip the ternary to `localInterface instanceof ServiceBroker ? cast : new ServiceBrokerProxy(binder)` and keep the same outcome. For the descriptor, I want to reference the constant on `ServiceBrokerProxy` instead of repeating the literal. I first need to confirm that `ServiceBrokerProxy.DESCRIPTOR` exists and equals "com.google.android.gms.common.internal.IGmsServiceBroker". `onServiceDisconnected` declares a local `owner` that shadows the field for no reason, so I drop it. The same alias and naming cleanup applies in `InitCallback`, `ServiceConnector` and `TelemetryRequest`.

The lock scope and the ordering stay put. `onPostServiceBinding` still runs outside the lock on connect. The broker is still cleared before the disconnect notification.

Tests should pin down three cases:
- a local interface that implements `ServiceBroker` is used directly;
- a null local interface, or one of another type, gets a proxy;
- on disconnect the broker is null before the callback fires.